For the Radio25449 screen, expanding the current playlist through the playlist manager's EXPAND action should keep the track the listener is on. Right now there is no test that pins this down, so a regression could quietly send playback back to the start of the list. I want coverage proving that after an expand the manager publishes a new playlist, the live-stream entries come through with their type intact, and the current position stays where it was.

The only change is a test in this screen-test class. The other tests here drive activities that are opened from home. This behaviour lives in Radio25449_PlaylistManager, which is an IntentService. The manager probably rebuilds the list from the resource arrays passed as extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID). What I need to confirm is that the rebuilt playlist carries over the current index of the playlist that was already set.

Going through the UI would be indirect and slow, so I call the service directly. I build a base playlist with Playlist.PlaylistExpander from the Radio25449 arrays and set its current index to 2, a value that is neither the default nor the first item. I install it through setCurrentPlaylist, build the service with Robolectric.buildIntentService, and invoke onHandleIntent by reflection, because that method is protected on IntentService. The action string is ACTION_PREFIX plus "action.EXPAND". The extra keys use the "com.mivorio.dev130378.app158040.PlaylistManager.extra." prefix, which I write out in full. I should still check that this prefix matches what the manager actually reads. The test is gated with assumeTrue on screen equals "Radio25449", so the other parameterised screens skip it.

The assertions cover three things. First, the returned playlist is a new instance, which proves EXPAND actually ran. Second, item 1 is a live stream, which checks that the track types went through the expander; this depends on the resource arrays really marking index 1 that way. Third, the current index is still 2. No production code changes as part of this work.